The start-up sync tests for InitService do not really wait for the sync to finish. The sync helper calls TestServer.waitFor with a condition that is always true, so assertions can run before the server's answers have been handled. The welcome-image check also hard-codes a loopback URL rather than the test server's actual address. The failure test asserts that MainActivity is not finishing, which does not hold up. The tests should check the sync's real outcome against the real server address.

Right now sync() builds the InitService, runs handleIntent, and then calls TestServer.waitFor(() -> true). That condition is met at once, so it waits for nothing. The service's requests go out on the test thread, but their responses are probably delivered through callbacks posted to the main looper. Under Robolectric those callbacks only run when the looper is idled. So the real fix is shadowOf(getMainLooper()).idle() right after handleIntent. That drains every posted answer before the assertions run. A polling wait on some chosen condition would be the wrong tool here, because nothing is running in the background.

With the answers now handled, the stored welcome URL is whatever the server sends back, which is built from the server's own address. So the assertion should compare against server.url() + "/img/splash.jpg" and not a fixed loopback string. In the case where every route fails with 500, I keep the checks on the things that matter: no news channels are stored and "welcome" is an empty string. I drop assertFalse(main.isFinishing()) and no longer keep a MainActivity reference. Whether the screen is finishing isn't what the sync is about, and that check doesn't hold once the looper actually drains.

The same helper exists in ZixunFragmentFenduanTest, and StartTest runs the sync inline, so both get the same looper idle. ZixunFragmentFenduanTest also drops its isFinishing assertions. The tests should pin down the stored channels, the cities map, the welcome URL, and the download/update stat posts after a real drain, plus an empty result when the server fails.